On the new-lead details screen, an error shown through the snackbar banner stays up even after the user has moved on and the first section is visible again. It should go away on its own at that point, so a stale error does not cover the form or confuse the user.

Today NewLeadDetailsActivity reports errors through showErrorDialog, which calls showSnackbar with a title and message, and nothing in this class ever hides the banner. The dismissal has to come from the moment section one becomes visible. That is probably reported by a fragment or presenter elsewhere, so I give the activity a small public hook, onSectionOneVisible, that calls hideSnackbar. I call hideSnackbar directly rather than reshowing or replacing the snackbar. I am assuming the base class offers hideSnackbar and that it does nothing when no banner is up; I still need to check that. I also need to wire up the caller. The comment notes that it runs while the banner is still showing.

I am also adding a DEFAULT_MODE of 0 next to DEFAULT_INDEX in the companion object. SearchUserActivity gets the same constant, presumably so launch extras stay consistent. A test should check that an error banner is gone once section one reports that it is visible.